The network refresh test checks the fields sent downstream for a queued refresh, but it never checks the subscriber's IMSI. The sent request should carry the IMSI, 730010000044011 for customer 44010, and the test should fail if that value is missing or wrong.

The test in NetworkRefreshServiceTest reads the captured request through sent() and walks a flat array of key/value pairs, asserting each value with sent.toString() as the failure message. Today the array covers subType, customerId, orderId, the name fields, affiliate, sub type, bill cycle day, billing offer, NE, MATERIAL_CODE, GSM_LINE.PLAN and SIM.SIM_SKU. There is no IMSI entry, so an outgoing map that drops the IMSI or carries the wrong one still passes.

The fix is to add IMSI with 730010000044011 to that array. I'm putting it between MATERIAL_CODE and GSM_LINE.PLAN, which is probably close to where the service writes it. That keeps the existing loop and its assertion message, and I don't need a separate assertEquals. I still need to check that the test input carries this IMSI and that the service copies it into the request under the key "IMSI". Otherwise the new pair will fail. The AAM_NOT_AVAILABLE run further down keeps its own checks.